In MapTileHelper's text-bitmap code, the local names are misleading. The Rect filled by getTextBounds is called `dirty`, and the bitmap width is called `bitmapDim`. Rename them so the code plainly reads as text bounds, width and height, which makes later edits less error-prone. Behavior must not change.

Right now the method measures the text into a Rect named `dirty`. It then takes the width from `dirty.right` plus twice `outlinePadding`, and the height from the absolute value of `dirty.top` plus the same padding. The result is stored as `bitmapDim` and `height`, and both feed `Bitmap.createBitmap`. "Dirty" suggests an invalidation region, not measured text bounds. "bitmapDim" sits next to an explicit `height` and doesn't say which dimension it is. The comment above already talks about width and height, so the names should match it.

I'll rename the Rect to `bounds` and `bitmapDim` to `width`. Nothing else changes: the arithmetic, the ARGB_8888 config and the drawText origin at `height - outlinePadding` stay as they are. These are locals, so no other file is affected, though I still need to check the rest of the method for later uses of the old names. An existing check that a known string produces a bitmap of the same size is all the testing this needs.